The 5-second stop timeout for shared UI state is hard-coded separately in several view models (More, Club, custom WebView), sometimes as an Int and sometimes as a Long. It should be defined once so the value stays consistent and can be tuned in one place.

Right now MoreViewModel builds uiState from _uiState with onStart { getLinks() } and stateIn using SharingStarted.WhileSubscribed(5000) as a bare literal. ClubViewModel writes 5000L, and CustomWebViewViewModel writes 5000. They mean the same thing, but nothing ties them together, so one could drift from the others without anyone noticing. I'll add a shared millisecond constant in the common compose constants package. Each view model can then reference it instead of keeping its own number. That is better than a per-module constant or a companion value in each class.

The MoreScreen logo width of 160.dp is another magic number. I'll move it to a shared constant too, since I'm touching that feature anyway. Behaviour should not change: the stop timeout stays five seconds, so state still survives short gaps like configuration changes. A test should confirm the constant is 5000 ms and that the upstream flow restarts only after that gap.